Several Robolectric test classes in the free Mahjong app each carry their own private copy of the same setup code. Each builds the MahjongFree activity from the package's launch intent and sets it up. Each reads the "MahjongLib" log tag to collect the engine's calls. Several also idle the main looper by hand. These copies have already started to drift in form, and any change to how the game is launched in tests must be made in every test class. The tests should instead share one common way to launch the game, read engine calls and run pending main-thread work. What they check should stay the same.

Right now LocalStoresTest has a static launch() that calls Robolectric.buildActivity on MahjongFree. It passes the intent from getLaunchIntentForPackage("com.garnolia.mahjongfree") on the application's package manager, then calls setup().get(). It also has a static calls() that maps ShadowLog.getLogsForTag("MahjongLib") to the message strings. CloudSaveTest and PlayGamesTest repeat calls() and add an idle() that runs shadowOf(Looper.getMainLooper()).idle(). AdsTest does the same launch inline through a local Intent and calls idle() itself. The duplication is the need here. No single test is wrong, but the launch path and the way we observe the engine are spread across files.

I'll move these into one helper class in the com.garnolia.mahjongfree package, next to MahjongFree, called Game. It gets three methods: launch(), engineCalls() and idleMain(). I want launch() to return the ActivityController and not the activity. Callers that need the MahjongFree instance call .get(). Callers that only need the side effects, such as the engine being started and Prefs being initialised, ignore the result. Returning the controller keeps lifecycle control available to any later test that wants to pause or destroy, and costs nothing now. The other option is to keep per-class helpers and only make them consistent. That still leaves four copies to keep in sync, so a shared class is better.

In LocalStoresTest, I'll replace the bare launch() calls with Game.launch(). Where an activity is used, as in the SharedPrefsWrapper constructor and the second launch in prefsKeepValuesAcrossANewWrapper, it becomes Game.launch().get(). Each calls() use becomes Game.engineCalls(). The Robolectric, RuntimeEnvironment, ShadowLog and Collectors imports then have no users and go. CloudSaveTest, PlayGamesTest and AdsTest change in the same way: idle() becomes Game.idleMain(), and their looper and intent imports are trimmed. Some imports remain in those files where other code still uses them. PlayGamesTest keeps shadowOf, and AdsTest keeps Looper and shadowOf. Each file needs a check that nothing it still uses loses its import.

There is one edge case to watch. engineCalls() has to return a fresh list each time, built from the log at that moment. CloudSaveTest computes a starting index from one call and then takes a subList of a later call. The later list must include the entries logged between the two calls, just as the old calls() did. Also, prefsKeepValuesAcrossANewWrapper launches twice in one test. The helper must build a new activity on each call, not cache one. Otherwise the "new wrapper" case would test nothing.

No new behaviour needs pinning down. The existing assertions are the check: the engine call strings, the stored values, the snapshot contents, and the "PlayGamesInitialLogInRequested()" last-call assertion. They should all pass unchanged through the shared helper. If any of them shifts, the helper differs from the old inline code, for example in the log tag or the intent used.